In MmkvStore, the parameter names of `getValue` and `putBoolean` say nothing about their role. `getValue` takes its fallback as `obj`, and the Javadoc says that argument's type picks the decoder. `putBoolean` takes its value as `z`. Anyone reading or calling these methods has to look inside the body to learn what each argument is for. The parameters should be named for their roles. Behaviour must not change at all: same decoding, same return values, same handling of null or unsupported defaults.

Today `getValue(String key, Object obj)` checks the runtime type of `obj` to choose a decoder. Integer, Long, Float, Double, Boolean and String each map to the matching `store.decode*` call, and `obj` is also the fallback passed into that call. Any other type, or null, is returned as is. A Short or Byte default is a Number but not an Integer, so it falls through unchanged, as the existing comment says. The Javadoc already calls this argument "the default", so `defaultValue` is the name that matches the docs. `putBoolean(String key, boolean z)` only forwards to `store.encode`, and the nearby put method already calls its argument `value`, so `z` is the odd one out.

This is a rename of parameters only. I rename every use inside `getValue`: the instanceof checks, the casts and unboxing, the decoder fallbacks and the final else branch. The branch order and the Number and Boolean casts stay exactly as they are. I'm not adding a branch for Short or Byte, and I'm not restructuring the method into something like a switch or a map lookup, because that would go beyond a rename and could change behaviour. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs to change.

A test only needs to confirm that behaviour holds. For each supported default type, a missing key should return the default and a stored key should return the stored value. A null or Short default should come back as the identical object without the store being read. `putBoolean` should store a value that `decodeBool` later reads back.